When I open an appointment by tapping its reminder, the screen acts as if I had opened it normally, so the reminder-only behaviour, probably the snooze choices, doesn't take effect. When I do snooze, the new reminder time is saved, but nothing rings at that time. Opening from a reminder should be recognised, and a snoozed reminder should ring again the chosen number of minutes later.

ViewAppointment reads intNotification from the "Notification" extra, and any missing extra becomes -1, which its checks treat as absent. AppointmentNotification builds the intent with "Notification" set to -1 and "reminder" set to 1. So the activity always reads -1 and never sees that it came from a reminder. The fix is to read the "reminder" extra into intNotification and to drop the useless "Notification" put in AppointmentNotification. Keeping both keys, or making the sender put a positive "Notification", would leave two names for the same fact. The pending intent there uses request code 0 with FLAG_UPDATE_CURRENT, so each reminder overwrites the extras of the last one. That is fine for this flag, but it is worth keeping in mind.

snooze() sets Reminder_Time to now plus the minutes, so at 9:50 a 15-minute snooze gives 10:05, and then calls Update(). Nothing reschedules the alarm, so the stored time is never acted on. After the update I'll call new NotificationAlarm(this).setAlarm(), so the alarm is recomputed from the stored data, probably picking up the snooze. Scheduling the one alarm directly here would split that logic in two. A test should open ViewAppointment with an intent carrying "reminder" 1, snooze it, and check through the shadow AlarmManager that an alarm is scheduled.